The referral screen reaches the database and the app's device and share helpers through calls with unclear one- and two-letter names. Nobody can tell what those calls do, and they no longer line up with the readable helper object the app now uses elsewhere. The screen should use the standard, named Firestore calls and the app's named helpers for the device id and for sharing. It must keep doing exactly what it does today: load the referral count, record a leaderboard read on "rate us", and share with the device id and count.

Today ReferralFragment gets its Firestore instance from an unclear static call, FirebaseFirestore.b(). It reads the device id with h.a0(requireActivity()) and turns a null result into an empty string. It then builds document reads with a, d, a and h calls using TaskExecutors.a. In onAction, the "share now" button calls h.O with the activity, deviceId and referralCount. Meaning can only be guessed from the strings passed: "referrals" and "leaderboard" are collection names, the id is the document key, and the listeners run on success. The other screens now use a FileUtils object with getDeviceId and shareApp, and MainActivity2 already calls it the same way, so this fragment should match.

I'll map each call to its public name. That means FirebaseFirestore.getInstance(), collection(...).document(...).get().addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener), FileUtils.getDeviceId for the id and FileUtils.shareApp for sharing. I'll keep the `?: ""` fallback so a null id still becomes the empty string. The isAdded and context guards stay where they are. The ReferralCountListener and DocumentSuccessListener wrappers stay as they are, so the count still arrives asynchronously and referralCount stays 0 until then.

firestore and deviceId lose their private modifier. The listeners or other classes in the package probably read them, and that still needs a look at ReferralCountListener and rateUsListener to confirm what they touch. text.toLowerCase() becomes lowercase(), which drops a deprecated call. Label matching itself stays the same: "follow us" does nothing, and unknown labels fall through. The import of h is swapped for app.utils.FileUtils. Other callers of the old helper need the same treatment, and I'll check there are no leftover references.

A test should pin a few things. The referral read targets the "referrals" collection keyed by the device id, and its success listener runs on the main thread. "Rate Us" in any case maps to a read of the "leaderboard" document for deviceId. "Share now" passes the current deviceId and referralCount to shareApp only while the fragment is attached. A null device id should still give an empty-string key.